The onboarding view model reaches into the Facebook tracker's internals through an unclear member chain to log completed registration, and builds its onboarding event request with an unexplained positional argument. It should use the same event-logging call as the other trackers. The templates screen also needs the fetched folder templates held as observable view-model state.

Right now, when onboarding completes and the Facebook tracker is enabled, the view model calls facebookTracker.logger.a.e with "fb_mobile_complete_registration", a 0.0 value and a bundle holding "fb_currency" set to "USD". That chain is unreadable and couples this class to the tracker's internals. Elsewhere the trackers are being brought onto a plain logEvent(name) call, as in the roll-created handler and the review prompt, so I switch this call to facebookTracker.logEvent with the same event name. The params bundle and the comment about a 0.0 USD value then no longer match what gets sent, so I need to check whether logEvent should carry them or whether both should go. postEvent builds EventRequest(0), and I move to the no-argument constructor. I should confirm that its default gives the same starting state the 0 did.

For the templates screen I keep a SnapshotStateList of Template next to the existing templateIds, so Compose recomposes when the fetched list changes. A test should pin down that completion logs the registration event only while the tracker is enabled, and that postEvent still sets sourceId, sourceType and feedbackType to "onboarding".